The password-change screen matches server responses by the bare number 1128 in both its success and failure handlers. Readers cannot tell which request that number means, and it can silently drift from the number the task returns. The handlers should refer to the request by a shared, named identifier.

Right now onSuccess and onFail in MineSecondModifyaPasswordActivity each switch on identifiter and handle case 1128. On success it shows response.getMsg() in a toast, and the comment says the commit button is enabled again and the screen closes. On failure it shows the message too. The literal only works because ModifyOlderPasswordTask probably returns the same 1128 from identifiter(). Nothing ties the two together, and the comment has to explain what the number is. Other screens and tasks use the same pattern with 1121, 1149, 1356, 1174 and so on. I'm moving all of them to the shared RequestCode class in the constant package, so this screen should use it as well.

I'll import RequestCode and use RequestCode.MODIFY_OLDER_PASSWORD in both cases. The value has to stay 1128, and it has to be a compile-time constant, or the switch won't compile. I should check that ModifyOlderPasswordTask returns the same constant. Behaviour shouldn't change. A test only needs to confirm that a 1128 response still shows the toast in both paths.